Every caller of the shared future-trade dialog picks its style with a bare number: 8 for the plain white tip, 4 for the risk-warning text, 0 for the basic tip. Nobody reading a call site can tell what 8 or 4 means without opening the dialog class, and a typo silently gives the wrong dialog. Callers should be able to name the dialog style they want, in the login screen and everywhere else the dialog is raised. Every dialog must look and behave exactly as it does now.

Right now the login activity opens the singleton FutureTradeDialog through showDialog(context, type, text) and passes plain ints for the type. Most of its calls use 8: the trade timeout and token-error tips, the empty-account prompt before fetching a code, the simulated-channel notice on the title, "当前账号已登录", the unchecked risk-term and invalid-login messages, the empty account/password/captcha check, the wrong-captcha message, and the corp_valid_flag failure. showRiskDialog uses 4, both when riskTermUrl is set and when it falls back to R.string.risk_warnings. Other screens follow the same pattern, and a couple of places, the push receiver's warning alert and the failure when no seat ids come back, use 0.

No call is broken. The trouble is that the meaning of each number lives only inside the dialog class. A reader can't tell that 8 is the white tip and 4 is the risk-warning layout, and nothing stops a caller from passing some value the dialog doesn't handle. Giving the existing type values names turns each call site into something a reader can check.

I'll use three names on FutureTradeDialog: TYPE_TIP for 0, TYPE_RISK_WARNING for 4, and TYPE_TIP_WHITE for 8. I still need to check whether the dialog class already declares constants like these. If it doesn't, I'll add them as static final ints with exactly those values. The switch or branching inside showDialog probably compares against the raw numbers today, and it should use the same names so both sides can't drift apart. I'm keeping the int parameter and not turning it into an enum. An enum would mean changing the showDialog signature and every caller in one step, and any code that stores or passes the type as an int would need a look too. Named int constants keep the signature as it is and change no runtime value.

The main risk is mapping a number to the wrong name. In the login activity every 8 becomes TYPE_TIP_WHITE and both 4s in showRiskDialog become TYPE_RISK_WARNING. Elsewhere, 0 has to become TYPE_TIP and not TYPE_TIP_WHITE, even in files where the neighbouring calls use 8. That applies to the jpush alert in the broadcast receiver and the "获取账户信息失败!" branch in the order receiver. Code after show() that attaches a listener to getPrimaryButton stays as it is, because it depends on the shared instance and not on the type. I'll also search for any showDialog call still passing a literal, and for places that hold the type in a variable before passing it.

Besides the login activity, the same swap has to happen in the other callers: the login click and handler classes (their names are unclear), the licai risk-warning screen, condition-order query, margin query, the price-change popup, the future withdraw view, and the two receivers. There are probably more showDialog callers in the project, and each one needs the same check of value against name.

For tests, I want the constant values pinned: TYPE_TIP is 0, TYPE_RISK_WARNING is 4 and TYPE_TIP_WHITE is 8, so nobody can renumber them later and quietly change every dialog. A UI-level check should confirm that the login tips still appear in the white tip style and that showRiskDialog still shows the risk-warning layout with either the URL or the string resource.